The query evaluator still walks result sets and merges them through an older cursor and set interface that the container classes no longer use. Rank normalisation and the joining of two partial results must visit every entry and sum the ranks of shared locations.

The normalisation code walks the set twice. The first pass finds the highest rank and the second multiplies every rank by its reciprocal. Both passes use a reset/hasNext/next loop. The join near the end calls union on the result. The cursor elsewhere, in BooleanQueryParser.collectLocations and the new skip lists, is driven by first, isValid, next and current. isValid means the cursor sits on an element, so current is safe inside the loop. I am switching both loops to that form so no element is skipped, the last one included.

For the join I am using addAll rather than writing a merge loop here. On DVT_IndexRankingSet it goes through add and shouldInsert, which fold equal location ids by summing their ranks. That is the OR behaviour RankingSetTest expects. I still need to confirm that result and pos are always ranking sets. A test should pin down that normalisation reaches every entry and that shared locations get summed ranks.